The Robolectric suites for the app share helpers for starting the library's service, logging in, tapping and typing into screens, and reading toasts, dialogs and popups. Today those helpers live inside the account test class, so every other suite, including the account-update tests, has to import from another test class and copy small bits of Robolectric plumbing, such as how the latest popup window is fetched. Each new suite makes this worse. The helpers should live in one shared, non-test place that every suite uses the same way. The tests' behaviour and assertions should stay as they are.

AccountUpdateTest currently imports GATEWAY, PHONE, bridgedTo, click, deviceLogin, dialogMessage, idle, phoneLogin, text, toast and type statically from AccountTest. Its @Before calls AccountTest.start(). In AccountTest, idle() idles the main looper for a fixed one second, and start() clears CLib.UserList, resets AlertToast's cached toast and creates CLibService from the started-service intent. The update-offer test also reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the offer popup.

The cause is that a test class has become a helper library. The device-list suite also needs dialogs, rows, popups and back-navigation, and it would have to pull from AccountTest too, or grow its own copies. I am moving all of this into a final, non-instantiable Host class. It holds the constants (GATEWAY, PHONE, and PLUG for later use), start(), a startApp() variant for the tab pages, and the screen helpers. AccountTest keeps only its tests and calls start() from Host, just as AccountUpdateTest will.

I could leave the helpers in AccountTest and just add to them, since the other suites already import from it. But then one test class's file carries the whole suite's plumbing, and editing it risks every other suite. A base class that the tests extend is another option, but static imports are what the tests already use, so switching the import source keeps each call site unchanged. The exception is idle. In Host it takes an explicit argument, probably in seconds, because some suites probably need longer waits than others. Here I pass 1 everywhere, which should match the old fixed one-second idle, so timing in the account-update flows should not change. Popup lookup becomes popup(), which hides the shadowOf call on the application.

Host.start() does more resetting than the old version. It also clears Config._instance and BitmapUtils._instance and sets BaseActivity.showBindTip back to true, because static state outlives a test in one JVM. It checks that the next started service really is CLibService. For the account-update tests this should only make runs more isolated, but I should watch whether any assertion depended on a singleton kept from an earlier test. start() no longer declares a checked exception. The existing "throws Exception" on startService is still harmless, because other steps in the class probably still throw.

Beyond this file, AccountTest loses its static helpers and the imports they needed, and the device-list suite switches its imports to Host. Any other file that imports from AccountTest has to be found and moved too, or it will stop compiling. In AccountUpdateTest I need to check whether the RuntimeEnvironment import is still used anywhere once the popup lookup goes through popup(). If it is not, I drop it.

No new tests are needed. The point is that every existing assertion still holds unchanged. Switching accounts with the right password still bridges to PhoneSlaveListActivity. A wrong password still shows sys_dev_err_pwd and starts nothing. The update offer still shows the lowerversion text and "Faster login". The unsigned download still ends with the err_file_does_not_exist toast and a deleted apk. If all these suites pass when run together in one JVM, in any order, that confirms the shared start() isolates state correctly.